SearchFragmentState validates its arguments and compares its fields through a helper named d7.f_2, with one-letter methods e and a. Nobody reading the constructor, equals or copy can tell what those calls do without looking them up, and the same unclear helper is used in the interactor, the actions and several other classes. I want these checks to use the standard, self-describing Kotlin runtime calls so the intent is obvious at each call site. Behaviour has to stay exactly the same: the same fields are checked, with the same names, at the same moments.

Right now the constructor of SearchFragmentState calls d7.f_2.e on searchEngineSource only, with the name "searchEngineSource". equals runs d7.f_2.a on query, url, searchTerms, searchEngineSource and pastedText, and compares the two booleans directly. The copy-style method calls d7.f_2.e on newQuery, url, searchTerms and newSource after the mask has been applied. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. The names say none of that, which is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each e and areEqual for each a. I could add a local wrapper with friendlier names, but that would be one more indirection, and the Kotlin runtime calls are what readers of this kind of code already know. The interactor, ActionQrToResult, OfficialWebsiteIntentHandler, SitePermissionsAdapter and SearchFragmentAction get the same treatment. Their other f_2 helpers become checkNotNullExpressionValue and checkNotNull, and there are a few related renames in the interactor, such as callback.invoke and StringsKt.isBlank. Whether anything else in the project still calls d7.f_2 needs a look before that class can be considered unused.

The edge cases are about keeping behaviour, not changing it. The constructor must still check only searchEngineSource. The comment there explains that hashCode relies on query being non-null as well, and I am not adding checks in this change. In copy, the checks must stay after the mask is applied, so a value taken from state is still validated. The parameter-name strings must stay the same, because they show up in exception messages. equals must keep treating two null pastedText values as equal.

A test should pin down that the constructor throws when searchEngineSource is null and that the message names "searchEngineSource". It should check that copy throws for a null query, url, searchTerms or source, both when passed in and when kept through the mask. It should also check that equals returns true for two states that match, including null pastedText on both sides, and false when any single field differs.